Several UI tests each carry their own copy of the same mouse code: a private "click the middle of a component" helper and an inline loop that presses the left button, moves in steps and releases to drag. The copies have drifted: they wait different amounts after a click, and they drag with different step counts and pauses. This makes the tests harder to read and their timing inconsistent. Every test should click and drag through the shared test harness, so a fix to timing is made once. The tests should behave and print as they do today.

The panorama test has a private static `click(Component)` that takes the component's screen location and moves a `Robot` to its middle. It presses and releases the left button, sleeps 1000 ms and then calls `waitForIdle`. It uses this helper for the "Back" item of the context menu, which it finds through `MenuSelectionManager`'s selected path. It also uses it for the panorama canvas before it compares `pickAt`, and for the "Validate" button of the import dialog. Later it drags a station from the tree onto the middle of the canvas with a hand-written loop: press at `from`, twenty moves with 50 ms between them, release. After that it polls until the locator's name matches and the entity is neither dirty nor busy. The image test, the 3D viewer test and the import test each have near copies of the same code, with different sleeps and step counts.

`ProgramRun` already offers `click` overloads for components. I add `drag(Point from, Point to)` there. It takes the twenty steps of 50 ms that the panorama and import tests already use, then waits 2000 ms as the import test does. Then each test calls the shared code, and its own copies can go. I choose the panorama test's own loop as the shape of the helper, rather than the image test's thirty steps of 30 ms, because two callers already agree on it. I let the helper take screen points, not components, because the callers compute their endpoints differently. The panorama test uses the canvas centre and a tree row, and the image test offsets both ends. With screen points, each caller keeps its own geometry and only translates its points before the call.

Timing is the edge case. The removed panorama click slept a full second and waited for idle. How long the shared click waits still needs a look, because the menu "Back" click is followed at once by a history check, and the canvas click by `pickAt`. If the shared wait turns out shorter, the polling loop for the popup and the sleeps that already follow in the test may cover it. But I want to confirm that before I rely on it. For the drag, the new 2000 ms pause comes before a poll of up to 60 rounds of 500 ms. That only adds time and cannot make the check fail early. In the image test, the drag drops from thirty steps to twenty and its pause from 2500 to 2000 ms. Whether the file drop still lands in time needs checking there.

Around this, the private `click` goes from the image test, and the package-private `click(Component)` from the 3D viewer test. The viewer test keeps its coordinate-based `click(canvas, …)` overload, and its component calls are switched to `ProgramRun.click`. The import test's drag collapses to one call. While I am in the settings test, its loop over windows for the confirmation pane can use the harness lookup for a showing `JOptionPane`, which also removes a fixed 1500 ms sleep.

What the tests must keep is their output. The panorama run should still print the "back" line with the locator name and history size. It should still print "computed" with the picked point, and the drag should still make the dropped station current. The image import, the transform apply in the 3D viewer and the settings confirmation should still end in the same printed state. A full run of these tests on a real display is the check that the shared timing is sufficient.